When two relationship definition files (or two role files under the same relationship) declare the same name, the context validator reports the duplicate on only one of them: whichever file is validated later. The earlier file passes cleanly, so which file gets flagged depends on iteration order. A user sees one error and may delete the "wrong" file or miss the clash. Both definitions should be reported as duplicates, so the result does not depend on order. This should match the project-level validator's behaviour for the same situation.

Today `validateAllRoles` and `validateAllRelationships` in this validator walk their URL collections. For each resolved file they call the federate step (`federateValidateRoleSchema` or `federateValidateRelationshipSchema`) and then immediately call `checkRoleResource` or `checkRelationshipResource`. The federate step increments a per-name count, such as `relationshipnameToTimes` keyed by the full name from `RelationshipUtil.getFullName`. The check then reads that count. Because the two steps are interleaved, the first of two duplicate files is checked while its count is still 1 and passes. Only the second sees 2 and gets `RelnName_already_exist`. The javadoc on `validateAll` and the comment by the counter both describe this one-sided outcome.

The fix is to split each method into two passes. The first loop resolves and federates every file and collects the non-null `IFile`s into a local list. A second loop then calls the check on each collected file. By the time any check runs, the counts cover the whole collection, so both duplicates see 2 and both are reported. I prefer this to other options. Reworking the check to look back and flag the earlier file would couple it to ordering and to earlier results. Pre-counting in a separate scan would duplicate the parsing the federate step already does. Deferring the check is the smallest change, and it is the same approach the project-level validator is taking, so the two stay consistent.

Some edge cases. Null resources are still skipped and never enter the list, so they are never checked, as before. The log message and the federate call keep their places in the first loop. Cross-kind ordering does not change: `validateAll` still runs roles before relationships, so a role file is still checked before any relationship file is federated. It therefore still does not see managed roles that only relationship files declare. I'll keep that point in the javadoc rather than hide it. Behaviour for a single file, or for distinct names, is the same because the counts end up identical. I also need to make sure the check methods do not depend on per-file state that the federate step sets just before them. It looks like they read only the shared maps, but that needs a look.

Beyond the two methods, I'll add `ArrayList` and `List` imports. I'll rewrite the `validateAll` javadoc to say that files of each kind are all counted before any is checked, so each of two duplicates gets the error. I'll also update the counter comment. The project validator gets the matching restructuring and comment updates.

A test should validate a set containing two definitions of the same relationship and assert that exactly two "is already defined" errors come back, one per file, not one. The runtime validator test covering the valid application folder plus an "invalid" folder fits that shape. Ideally a role-level case would pin the same behaviour for two same-named roles under one relationship.